The metadata import and export job tests only drive the Tools wizards with tiny throwaway plug-ins defined inside the tests. Nothing checks that the example plug-in the README tells people to build actually compiles, registers under its "TextStores as Text File" name, and moves TextStores correctly. The import test also only counts objects, so it would pass even if an imported note's text were wrong. The tests should build the example the way the README does, walk through all of its wizard pages, and check what each imported TextStore actually contains.

The import test currently declares a nested NoteImporter class that implements MetadataImporterInterface with a single finish tab. getWriteXML hands back a fixed TextStore named "Imported note" once a CMR handle has been set. ToolDriver.pluginsDir writes a jar that holds only a META-INF/services entry naming that class, so the class itself is loaded from the test class path. The test counts TextStores named "Imported note" before and after it clicks Next and Finish, and asserts the count went up by one. The export test follows the same pattern with a NoteExporter that dumps GetMetadataObjects XML into a static target file.

These tests show that the wizard machinery runs a plug-in. They do not show that a plug-in a user would write works. The README's example is never exercised, so it could stop compiling or lose its service registration and nothing would notice. Counting objects also says nothing about content. A plug-in that split blocks badly or mangled the text would still add one object.

Keeping the fakes and adding a separate example test would cover the gap, but it leaves two plug-ins to maintain that prove overlapping things. Loading the example class straight off the class path would skip the jar and the META-INF/services file, which are exactly what a user builds. So I am replacing pluginsDir with an examplePlugin helper. It compiles examples/plugin/example/TextStoreFile.java with the javac ToolProvider against the test class path, fails loudly if that does not compile, and jars the output together with examples/plugin's META-INF, as the README describes. Those paths are relative, so this probably depends on the tests running from the project root. That is worth confirming in the build setup. Both the import and export tests then point their PluginLoader at that folder.

The import test writes a temporary file with two blocks: "=== Imported note" followed by one line, and "=== Imported code" followed by "data a;" and "run;". The wizard now has an extra page. The test selects the node named "TextStores as Text File", clicks Next, puts the file path into the first text field, then clicks Next and Finish. A new storedText helper looks up a TextStore by name, asserts exactly one was found, and returns getStoredText. That pins down two things. The multi-line block keeps its inner newline. The trailing newline at the end of each block is not part of the stored text. In particular, "Imported code" must read "data a;\nrun;" with no newline at the end.

Because storedText insists on exactly one match, a repository that already holds an "Imported note" from an earlier run would fail the test. The old before-and-after count tolerated that. I need to check whether ToolDriver.loggedOn gives each test a clean repository. If it does not, the names may need to be unique per run. The teardown moves into GuiDriver.close(ws). I expect that to keep the old behaviour: resetting the plugin loader to null, closing the OMR connection and disposing the workspace, and tolerating a null ws. That needs a check.

Other things change along with this. The now-unused imports go: IOMI, Tree, Icon, MetadataImporterInterface and MetaImporterWizardFinishTab. TextStore, File, Files and List come in. The export test gets the same treatment, dropping NoteExporter and the static target file and driving the example's file page instead. Both test methods are renamed to say they exercise the example plug-in.